There are two problems on the home screen. The first is in the movies and series list. After I move to another page, pick another category, or open a series' episode list, the list keeps the scroll position it had before, so I land partway down instead of at the top.

The second is in the player. When I zap to another channel and then close the player, the home screen acts on the channel I first opened, not the one I was watching. The last-watched stream gets recorded wrongly because of this.

Right now the right-hand VOD LazyColumn in HomeScreen gets no explicit state. Its scroll position therefore survives while safePage, vodCategory or vodEpisodeParent change underneath it. I'll pass a LazyListState built by remember keyed on those three values, so each new page, category or episode list starts with a fresh state at index 0. I thought about scrolling back to the top from a LaunchedEffect instead. The keyed state is simpler and avoids a visible jump.

For the player, onClose currently captures the `channel` from `playing` when the player opens, so onClosePlayer always gets the starting stream. PlayerScreen already tracks the current channel internally. Its onClose will take a LiveStreamDto and be called with the channel that is playing at that moment. HomeScreen will then forward whatever it receives (`it`). The KDoc needs to say this as well.

Tests should cover two things. Zapping with channel up and then pressing back should save the last channel's id through ConfigStore.lastStreamId. Changing VOD page or category should show the top of the list. The test helpers will probably need focus, scrollTo and waiting variants of click that drive this.